Opening a loot bag does not behave reliably. The right-click handler runs on the client as well as the server, so bag and potion use can take effect on both sides instead of once. Also, when the player's inventory is full, the bag is still used up but the reward just disappears. Bags and potions should be used only on the server. A bag opened with a full inventory should still give its reward, dropped near the player, so nothing is lost. This matters because players currently lose loot, and the two sides can disagree about what happened.

Right now the right-click handler looks at the held item and, for each loot bag level, picks a random entry from that level's list. It lowers the stack count by one and then hands the reward to `field_71071_by.func_70441_a`. It does this whatever side the event fires on, so the client changes the stack and grants items too. The return value of `func_70441_a` is ignored. If that call reports it could not place the stack, which is what a full inventory should cause, the bag is already gone and the reward is dropped on the floor of nowhere.

For the side problem, I'll add a check on the world's `field_72995_K` flag to the existing `item != null` condition. The test setup treats a true value there as the client. The guard wraps the whole item block, so it covers every bag level and, probably, the potion branches further down in the same block. I'd rather gate once at the top than repeat the check in each branch. For the lost reward, I'll check the boolean from `func_70441_a` in each of the five bag branches. When it is false, the reward goes to `func_71019_a` on the player with `false`, which drops it into the world. The same `random` index is used for both lookups, so the dropped item is the same list entry that failed to fit. The order stays as it is: the count still goes down before the reward is given. Potion code needs a look to confirm it sits inside the guarded block and still behaves as its existing test expects.

The test should post a right-click with a two-bag stack while the flag is true and check the count stays at 2. Then it should clear the flag and fill the inventory with 36 iron items. A second click should leave one bag and record exactly one drop on the player.